The activity and the game-end dialog are full of lint noise. Almost every view lookup carries an explicit cast, such as casting to ImageView, ImageButton, Button or AdView, even though the platform's view lookup is now generic and returns the right type on its own. On top of that, playSound fetches an AudioManager that it never uses. These warnings bury real ones and make the code harder to read. The wanted outcome is clean, warning-free lookups and no dead locals, with behaviour left exactly as it is.

At present, onCreate fetches the hundreds, tens and ones digit images, the sound and mode buttons, and the AdView, and each result is wrapped in a cast. reset_board does the same for every tile: it resolves an ID by name ("imageButton" plus the index) through getIdentifier, then casts the result to ImageButton. Since the API level where findViewById became generic, these casts are redundant, and the IDE flags each one. playSound also asks for the audio service and stores it in a local it never reads. The only thing it needs is soundPool.play.

The fix is to drop the casts and let the assignment target decide the type. I could instead keep the casts and suppress the inspection, but that leaves the clutter in place and hides future real warnings. Because the generic return is inferred from the field or local type, a wrong view type still fails at runtime with a ClassCastException, as it does now, so nothing is lost. The chained getIdentifier call in reset_board works the same way, since it still returns an int ID. In playSound, removing the AudioManager local has no side effect worth keeping, because getSystemService is a plain lookup. GameEndDialog has the same pattern on its closeButton, so I clean that up as well to stay consistent. The one spot where the cast is still needed is the inline TextView call in that dialog. A bare generic call in a chained expression has nothing to infer its type from, so that cast stays.

There is no behaviour to test here. A quick build and a launch check are enough: the board resets, sound still plays when soundEnabled is true, and the ad view loads.